PlaybackHistoryObserver, which is Java code, needs to launch the playback history load task in a coroutine. Today the task is a plain class with only a suspend run() method, so Java has nothing it can hand to launch. The load should start from Java just as the player-side tasks do.

Today PlaybackHistoryLoadTask takes a repository, the item list and an ApiErrorHandler. It only exposes suspend fun run(), which sets the loading state on the calling dispatcher and then switches to IO. Java cannot call a suspend function in a useful way, and it cannot easily build a suspend lambda. So PlaybackHistoryObserver has nothing it can pass to launch. I'll use the same shape as ResumePlayerCheck and PlayerFavoriteCoroutine. The class implements suspend (CoroutineScope) -> Unit, and invoke forwards to run(). I'm guessing the Java launch site sees a suspend function type as a Function2 that also takes a Continuation. I'm also guessing the extra nullable completion parameter with a null default mirrors that. It is suppressed as unused, and I'd like to confirm why it is needed before relying on it.

The scope argument is ignored, so run() still behaves the same when called directly from Kotlin. Callers that use the three-argument constructor keep compiling because of the default. Related observers such as PlayerStateObserver2 and PlayerSourceObserver still need a look to confirm they pass matching arguments. A test should launch the task through the function-type interface and check that run() actually executes. That means the loading state is set first, and the list check then happens on IO.